The activities that open the player, the series detail screen and the EPG pass intent extras as hand-typed string literals such as "extra_stream_url" and "extra_content_type". The receiving activities already define these keys. A typo on either side only shows up at runtime as a missing value. SeriesDetailActivity also hard-codes the content type as "SERIES" instead of deriving it from the enum. It has a fully qualified WindowManager reference and a roundabout padding calculation that needs a comment to explain it. The launch code should point at one source of truth for each key and be easier to read, with no change in behaviour.

Today, when an episode is tapped, SeriesDetailActivity builds a PlayerActivity intent with literal keys: "extra_stream_url", "extra_title", "extra_content_id", "extra_content_type" and, only if saved progress exists, "extra_resume_position_ms". PlayerActivity reads its extras through its own constants, such as EXTRA_TITLE and EXTRA_USERNAME. So the sender and receiver agree only because the strings happen to match. The content type is sent as the literal "SERIES", while HomeActivity sends item.type.name. Those should be the same value, but nothing ties them together.

I'll switch each key to the matching PlayerActivity.EXTRA_* constant and send ContentType.SERIES.name. That keeps the value tied to the enum the player probably parses it back into. The resume position stays conditional inside progress?.let, so with no saved progress nothing is sent, as before. I'll also import WindowManager instead of spelling out android.view.WindowManager. The padding becomes plain 48, 32, 48, 32, which is exactly what pad * 2 / 3 gave with integer division, so the old explanatory comment can go.

The same cleanup belongs in the other callers. HomeActivity has three places to fix: its player launches and the series-detail launch, which should use SeriesDetailActivity's own EXTRA_* constants. PlayerActivity's EPG launch should use EpgActivity.EXTRA_CHANNEL_NAME. PlaylistManagerActivity uses fully qualified View and Intent that can be shortened. Each constant's string value has to equal the old literal, or existing readers break. I need to check those definitions rather than assume them. A useful test launches the player from an episode and asserts that the intent carries the stream URL, title, id, "SERIES" as the type, and the resume position only when progress exists.